The compass menu activity still extends the unclear base class `l` and checks and requests fine location through opaque helpers (`b.i.f.a_2.a`, `b.i.e.a_2.a`). That makes the screen hard to read and hard to maintain. It also falls out of step with the other activities, which are moving to the standard AndroidX types. The screen should extend AppCompatActivity and use the standard permission check, rationale and request calls. Its behaviour must not change: on create it asks for fine location with request code 1, and the grant toast keeps the same re-check guard.

Today ThirdActivityfdgfgdfg extends `l`, imported from `b.b.k`, and implements View.OnClickListener. In onCreate, if `b.i.f.a_2.a` on ACCESS_FINE_LOCATION returns non-zero, it calls `b.i.e.a_2.a` with just the permission string, which reads as a rationale query. Both branches of that then call the three-argument `b.i.e.a_2.a`, asking for the permission with code 1. In onRequestPermissionsResult, when the first grant result is 0, it runs the two-argument check again and returns early if that result is non-zero. Going by signatures and usage, these helpers line up with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and `l` lines up with AppCompatActivity. The sibling compass and back activities are being switched the same way.

I'll swap the import for androidx.appcompat.app.AppCompatActivity, add ContextCompat and ActivityCompat, and replace each call one for one with the same arguments. I'll keep the two identical branches and the literal permission strings rather than folding them together or moving to Manifest constants. The existing comment says both branches make the same request with code 1, the only code onRequestPermissionsResult accepts, and this is a rename, not a redesign. I'll keep the raw `!= 0` comparisons too, since 0 is PERMISSION_GRANTED and the meaning stays the same.

Other things to check: whether anything else in this file calls methods inherited from `l` by short names. The compass activities had `p().a(...)`, which became getSupportFragmentManager().findFragmentById. Any such call here would fail to compile once the superclass changes, so the rest of the file still needs a look. The build also needs appcompat and core on the classpath. A test should pin down that onCreate requests ACCESS_FINE_LOCATION with code 1 when it is not granted and makes no request when it is. It should also check that the grant toast appears only when the result and the re-check both report granted.